A composite model definition produced by the composite model loader does not reliably hold a reference back to the loader that made it. The loader writes to a `loader` field, but the definition keeps that reference in `cacheDefinitionLoader`, typed as a generic `CacheDefinitionLoader`. As a result, the definition has no typed way to reach the index its part models come from. Every definition the loader hands out, including the empty one kept for a missing file, should point at its loader and be able to load its part models from the meta index.

Today there are four places in `CompositeModelDefinitionLoader` that build a `CompositeModelDefinition`: the first lookup path and the three later ones. Each creates a fresh definition and assigns `definition.loader = this` before calling `decodeOpcodeStream`. A comment relies on that order, because the loader must be in place while decoding runs. The definition's own back-reference, however, is `cacheDefinitionLoader`, declared as `CacheDefinitionLoader`. The assignments do not line up with the field the definition actually reads. Even if they did, the definition would only see the loader through a type that knows nothing about this loader's indexes.

I plan to retype the definition's field as `CompositeModelDefinitionLoader` and point all four construction sites at `cacheDefinitionLoader`. I will keep the assignment ahead of decoding. I will also give the loader a package-visible index for part models, set in the constructor to the same object as `metaIndex`.

I prefer that over having the definition reach into `metaIndex` directly. A dedicated field names what the definition needs, and it matches how other loaders in this change expose the index they read from. Keeping it the same object as `metaIndex` leaves the existing lookups untouched. Anything else that assigns or reads `loader` or `cacheDefinitionLoader` on `CompositeModelDefinition` still needs a look so it compiles against the new type.

The edge case is a missing file. Data is null, no decoding happens, and the empty definition is still cached, so it must carry the loader reference too. A test should fetch a definition through each lookup path, including one for an id with no data. It should check that `cacheDefinitionLoader` is the loader itself, and that the loader's part-model index is the very `metaIndex` passed to the constructor.